The chat tests only cover messages that already exist when the app opens, plus a successful group send. They do not check that the conversation list updates when a new message arrives while it is on screen. They do not check that a reply arriving during an open chat appears and counts as read. They do not check that a muted group member's send is rejected and visibly marked as failed. Each of these is a behaviour users rely on, and a regression in any of them would go unnoticed. The tests should cover all three.

Right now the one-to-one chat test signs Alice in with one unread message from Bob. It asserts the list row reads "Bob|hi Alice|1", opens the chat and sends two messages. It expects three messages in the list view and on Bob's side. After finishing the chat it expects the row "Bob|second one|". All of it happens on a static snapshot, so a list or chat screen that never reacts to incoming messages would still pass. I want to push live traffic through the same flow using the existing `say` helper with the last argument false, which presumably marks a direct message rather than a group one.

First, while the list is showing, Bob sends "are you there?". The first row should change to "Bob|are you there?|2". That update is asynchronous, so I use `waitUntil` instead of a plain assert. The extra message moves every later index up by one. The message count becomes 4 and "second one" sits at position 3 in both the chat view and Bob's history, so those assertions have to move with it. Then, with the chat still open, Bob replies "yes". I wait until the adapter holds 5 items, and I check that the server-side conversation from Alice to Bob reports zero unread. An open chat should mark incoming messages as read immediately. Finally the reopened list should show "Bob|yes|", with the unread field empty.

For groups I add a separate test rather than extending the existing one, so the mute setup stays isolated. Bob creates "g200" with Alice as a member, posts "rules", and then mutes Alice. Alice opens the only row and sends a message. I expect three outcomes. A toast starting with "发送失败" should appear. The message row at index 1 should have `msg_status` visible, which marks the failure. Bob's copy of the group should still contain exactly one message, so nothing leaked through. I match on the toast's prefix because the text after it may carry an error detail I don't want to pin.

Since no app code changes alongside these tests, they rely on the fake `EMServer` already supporting `setGroupMemberMuted` and unread counts. That support still needs a quick look. If the fake doesn't reject muted senders, the new test will fail, and that would be a real gap worth surfacing.